The back arrow in the action header's toolbar does not show in the brand "on" colour (ega_hui_onBrandBase) as intended; it appears untinted. It should always use that colour so the up button stays visible and matches the brand styling.

Right now `backArrow` holds only the resource id of `ega_common_back_arrow`. The code loads a drawable from that id with `ContextCompat.getDrawable`, tints it with `ega_hui_onBrandBase`, and then discards it. After that, `setHomeAsUpIndicator(backArrow)` receives the integer id, so the action bar loads its own fresh copy of the drawable, and that copy has no tint. The tint call has no visible effect.

The fix is to keep the loaded drawable in `backArrow`, tint that same instance, and pass it to the `Drawable?` overload of `setHomeAsUpIndicator`. If `getDrawable` returns null, the safe call skips tinting and null goes to the indicator, which probably falls back to the theme's default arrow. That is acceptable.

Tinting a drawable that shares constant state could also recolour other users of the same resource. Whether `mutate()` is needed depends on where else this drawable is used, and that still needs checking.

A test should confirm that the home-as-up indicator is set and carries the `ega_hui_onBrandBase` tint.